On the home screen, opening one of the lecture entries (monthly meeting, open door, Noor ala al-Darb) and pressing back leaves the navigation in a broken state with no destination, so the other home entries stop working until the app is restarted. Back from a lecture tree should return to the home screen, and the home entries should work again from there. The tree test should also go through this flow in a single session instead of relaunching before each entry.

In MainActivity.onBackPressed, super.onBackPressed() runs first and only then does the method check whether the current fragment is MainFrg. The comment says what back should do: on the main fragment it closes the task's activities, and anywhere else it pops the nav stack. Because the default back handling has already run, pressing back from TreeFrg gets handled twice. The NavController ends up with no destination, which matches the workaround comment in TreeJobTest. So I drop the super call and let the branch on getCurrentFragment() decide. That branch probably pops the nav stack itself for non-main fragments, but I should check that it does so exactly once and that back on MainFrg still closes the activities as the comment describes. I prefer this over adding guards around the NavController, because the fault is the double handling, not the state it leaves behind.

For the test, I call launchApp() once, before the loop over the three entries. After checking each tree's title and rows, I call activity.onBackPressed(), then idle(), and assert that currentFragment() is MainFrg. This pins down that back returns home and that the next entry still opens its tree. After the loop I open frm_nor_darb again before clicking the lecture row, since the loop now finishes on the home screen. That also checks that an entry opened a second time still works.